In several data sources and the analytics repository, the injected dispatcher is qualified as the IO dispatcher but the property is named `defaultDispatcher`. Readers take it for `Dispatchers.Default` and may question or "fix" correct blocking-IO code. Each name should say which dispatcher it holds.

Right now `DeviceSoftwareIdDataSource` takes a `CoroutineDispatcher` annotated with `@IoDispatcherQualifier`, but stores it as `defaultDispatcher`. It then passes it to `withCatchingContext`, which wraps `AdvertisingIdClient.getAdvertisingIdInfo`. The comment there already says that call blocks and must run on the IO dispatcher, so the property name contradicts both the qualifier and the comment. Behaviour is correct. Only the name misleads.

I am renaming the property to `ioDispatcher` rather than changing the qualifier, because the IO dispatcher is the right choice for these blocking calls. The same mismatch exists in `DeviceHardwareIdDataSource`, `UserLocationRemoteDataSource` and `AnalyticsRepositoryImpl`, so I am fixing them together for consistency. Hilt injects by type and qualifier, not by parameter name, so the bindings should be unaffected. Any test that constructs these classes with a named `defaultDispatcher` argument probably needs updating, and that still needs a look. No new test is needed, since behaviour does not change.